The channel-of-program screen crashes when the server responds with a successful status but no program data. The analytics screen-tracking call reads the first body item without checking that it exists. The screen should load, and simply skip tracking, when there is nothing to report.

In ChannelOfProgramFragment, once the response has error "no" and a true status, the code calls trackScreen on the AnalyticsActivity. It builds the labels from mainModel.getData().getBody().get(0).getChannel_detail().getChannelname(). It does this before the existing mainModel.getData() != null check further down. So a null data object, a null body, or an empty body list throws before the adapter code runs. An empty channel is a plausible valid response, so this should not crash the screen.

I'll wrap only the tracking call in a guard: data is not null, body is not null, and body is not empty. Tracking is then skipped in those cases. The later data handling stays as it is. Moving the tracking into that later block would change the order and mix two concerns, so I'm not doing that. This guard does not cover a null getChannel_detail() on the first item. That may need a look. A test should feed an empty body and a null data object with status true and check that no exception is thrown. It should also check that a normal body still calls trackScreen with the channel name.